In the lattice time widget screen, the adapter that drives the background colour picker is named `bgColor`. That name reads like a colour value, while the nearby `colorAdapter` is clearly an adapter. Readers can mistake it for the selected colour, especially beside `widgetEntity.bgColorSpan`. The field should be renamed so the screen reads unambiguously. The behaviour must stay exactly the same.

Right now LatticeTimeWidgetActivity declares a lazy `WeightColorAdapter` called `bgColor`. It is attached to `binding.rvBgColor`, and its click listener writes the chosen string into `widgetEntity.bgColorSpan`. The field is an adapter, but its name matches the entity's colour property. Its sibling is already called `colorAdapter`. I want to rename it to `bgColorAdapter`. The same pattern appears in CommonTimeWidgetActivity and MovieLinesWeightActivity, so I'm renaming it in those files too for consistency.

This is a pure rename. The field is private, so only its uses inside this class need updating. Those are the adapter assignment on `rvBgColor` and the `setOnListClickListener` call. The lazy initialisation, the layout manager and the listener body all stay untouched. I'm not adding a test, since there is no behaviour to pin down. A build that compiles cleanly is the check. A quick manual look can confirm that tapping a background colour still sets `bgColorSpan` and clears the image path.